In ActivityAbecedarioEN, onCreate sets the screen orientation and the volume-key stream with bare numbers (1 and 3). The code only makes sense with comments that explain what those numbers mean. Replace them with named values so the intent is clear from the code itself and no explanatory comment is needed.

Right now onCreate calls setRequestedOrientation(1) and setVolumeControlStream(3). Comments explain that 1 means portrait and 3 means the music stream. The behaviour is correct, but anyone reading the code has to trust the comments. Android already names both numbers: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AudioManager.STREAM_MUSIC. Using those names makes the comments unnecessary for the orientation and leaves only a short note about what the volume keys control. It also guards against a comment and a number drifting apart later. I could have kept the numbers and just improved the comments, but the named values say the same thing and the compiler checks them.

This needs imports for android.content.pm.ActivityInfo and android.media.AudioManager. Both names should resolve to the same numbers the comments describe, so nothing should change at runtime. The screen should still lock to portrait, and the volume keys should still adjust music playback. A quick manual check of both is enough. The "posicion" extra handling right after these calls stays as it is.